The redirect handler is hard to read and maintain. Its callback overrides use placeholder parameter names such as arg0, arg1 and arg4, which say nothing about what each argument holds. The loops that walk the query parameter lists also cast every element to String, even though the lists already carry that type. The signatures should read like documentation, and the redundant casts should go. Behaviour must not change. This matches the cleanup being done in the other event-forwarding classes.

In LocalRedirectHandler, three loops walk paramPairs and values side by side. Each one pulls name and value out with an explicit (String) cast. The lists are probably declared with a String element type, so the casts add noise and nothing else. I need to confirm their declared types before I drop the casts. If either list is still raw, the code will stop compiling, and I would add the generic type where the list is declared rather than keep the casts. The onLog, onClientCertificate and onSslStatus overrides have empty bodies and unhelpful parameter names. I'll name them by their meaning: level and message; socketId, certificate, name, contentType, disposition, accept; and socketId, protocol, cipher, codes, issuers, subjects, statuses. Those names follow what I understand the TcpDaemonListener callbacks to carry. I'll check them against the interface's own documentation.

Java ignores parameter names for overriding, so the renames cannot change dispatch or binary compatibility. The methods do nothing, so no behaviour moves. Removing the casts is also behaviour-neutral, because generics erase to the same checked casts. A null or mismatched element would fail the same way before and after. Other listener and forwarder classes get the same treatment in this pass. No new test is needed beyond the existing suite compiling and passing. If anything, a test could pin down that redirect parameter decoding still produces the same names and values.